The null-check and equality helpers are called through the unclear n.u.c.j names (j.e, j.a), which hide what they do. Each call should use the readable Kotlin intrinsics instead, with behaviour and check messages unchanged. The same cleanup applies across the other classes that use these helpers.

SelectedUserMatcher.invoke casts its argument to Contact.PhoneContact and calls j.e(phoneContact, "it") to reject a null. It then returns whether j.a says the contact's matrix id equals this.user's matrix id. Those one-letter helpers are hard to read, and the same pattern runs through ProcessingFragment, SenderNameResolver and ContactPickerViewModel. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual by name. Where a return value is checked, as with storeOwner.viewModelStore, the matching call is checkNotNullExpressionValue. I am assuming j.e maps to checkNotNullParameter and j.a to null-tolerant equality. I have not confirmed that, so I should check the helper class before relying on it.

In this file the work is swapping the import and the two call sites, keeping the "it" label. The n.u.c.k superclass and the n.u.b.l interface stay as they are. There are more uses in files I am not touching here, so I should search for any remaining n.u.c.j imports. A test should show that a null contact still throws with the "it" label. It should also show that matching and differing ids, including null ids, give the same Boolean as before.